On a phone-sized screen, the cart has no test showing that a product's row shows its remove button. Nothing checks that tapping the button takes the product out of the cart on the server and drops its row from the list. We want that covered for regular products (jobs 50 and 51), so a broken remove button gets caught before users run into it.

The cart screen test opens the cart as the content graph's cart tab, with the app's own Koin and view model. It already covers taking a product out, for example through the row's minus and the remove-all path, and it waits for the server cart to match. Nothing covers the per-row remove button as it appears on a phone-sized screen. I want a test that pins the configuration with Robolectric's Config qualifiers, "w1080dp-h1920dp", so the layout that carries productRemove is the one that gets inflated. It opens the cart with two products, 1001 and 1005. It finds the Bananas row by its productName text through the shared testing helpers shownViews, tap and waitUntil, then taps the productRemove view inside that row's parent.

After the tap, the test should wait until the server cart equals only 1005 at quantity 1 and the Bananas name is gone from the shown views. It then asserts both conditions. Matching on the name with startsWith is probably needed because the view may show extra text after the name. The adapter test gets a matching check for free samples at the same qualifier, which records the sample that onSampleRemove receives.